The settings screen's click handler and its event handler refer to views and screens by raw integer resource ids instead of named constants. Those numbers only match the current build by coincidence. Any change to the resources can shift them, and then a settings button opens the wrong page, or the settings screen stops seeing its own events, with no compiler warning. The settings screen should refer to every target screen and event type by its resource name, so navigation keeps working when resources change. It should also navigate exactly as it does today.

In the onClick switch of VCSettingMain, every settings entry (message, privacy, check-upgrade, feedback, suggestion, share, open-music-box, om) calls SlidingMenuHelper.postUiMessage with a literal such as 2131230794 as the target screen. The same calls already pass R.id.id_main_panel as the panel, so the file mixes named and raw ids. onEvent also switches on event.type against the literal 2131230791. These values are whatever the resource generator produces for the current resource set. Adding or removing any id can renumber them, and nothing would flag it.

I want to replace each literal with the R.id constant it resolves to today, not re-derive the targets from the button names. Some pairings look surprising when read by name. The message entry goes to VCSettingTimbre, privacy to VCSettingSkin, and check-upgrade to VCSettingFeedback. Sorting out which screen each button ought to open is separate work. This pass should leave navigation unchanged, so each constant has to be the exact one behind the current number. The event case becomes R.id.VCSettingMain, which is the id VCConfig's table maps the settings menu entry to. That keeps the screen's own event type matching. Using R.id in a case label is fine here because the switch on clickedView ids already does that with R.id.vc_setting_msg and the other entries.

This cannot be done in this file alone. ViewRegistry registers screens under these ids, VCConfig's viewLayoutTable and viewIds list them, and VCSettingBindShare and VCSettingFeedback post back to the main panel and match their own event types. If one side kept a stale literal while the other used the constant, the two would drift apart as soon as the ids moved. All of them need converting, with the R import added where it is missing. The files I haven't touched yet still need checking for leftover literals.

A test should click each settings entry and check that the posted message names the same target screen as before. It should also check that an event whose type is R.id.VCSettingMain still reaches the inner code switch in onEvent.